The XPath lang() function in the XML port still depends on the old StringHelper class in app.forms.runtime.core.system. Sibling code in the XMP and resource-node handling and in the type-name mapping is moving to the shared string utility in the common interop package. LangFunction should use that same shared utility so the helper usage is consistent, with no change to how lang() matches languages.

LangFunction.evaluate lowercases the argument's string value and the current node's language with the default culture from Asn1Object. It returns true when the two are equal, or when the argument equals the part of the node's language before the first hyphen. So "en" matches "en-US", and "en-US" does not match "en". toString builds "lang(" + argument + ")". Every one of these steps goes through StringHelper: toLowerCulture, equalsNullable, splitChar and concat. The other callers are being moved to StringUtils2, so this class should follow, or two helper families keep living side by side.

I am swapping each call one for one: toLowerWithCulture, equalsSafe, splitByChars and concat. I am also changing the import, and leaving the logic, the comments and the Asn1Object import alone. The thing I need to check is that the new helpers behave the same at the edges. equalsSafe must handle nulls the way equalsNullable did, since getLanguage() may return null. splitByChars must return the whole string when there is no hyphen. A test should pin down "en" against "en-US", "en-US" against "en", case differences, and a node that has no language.